In the banner refresh and watchdog logic of AdManager, local variables are named with single letters (`a`, `c`), which makes the code hard to read and review. They should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

The refresh path only runs when `bannerLoaded` is true and `currentContainer` is visible. It captures `currentActivity` and `currentContainer` into `a` and `c`, returning early if either is null, then calls `destroyCurrentBanner()` and `loadBanner(a, c)`. `doWatchdog` copies `currentContainer` into `c` and reloads when the banner isn't loaded and `c` is null or not visible. It stores the activity in `a` but still reads `currentContainer` directly, and uses `!!` in the `loadBanner` call. The one-letter names hide which is the activity and which is the container. So I'm renaming them to `activity` and `container`, and nothing else changes.

I'm leaving the watchdog's direct read of `currentContainer!!` as it is. Switching to the local would be a behavioural tweak, and this is meant to be a pure rename. The new names shadow nothing inside `AdManager`'s object scope, but I still need to check there's no property or import named `activity` or `container` that could cause confusion. Nothing outside these two functions is touched. Existing tests of refresh and watchdog reload, if there are any, should pass unchanged. A regression test would check that a visible loaded banner gets rebuilt and a missing or invisible one gets reloaded.